SDK initialization crashes or stops short when the app lacks the phone-state permission, or runs on platform versions that refuse device IDs to ordinary apps. The device-ID read throws and the init callback is never reached. Initialization should continue, leaving the device ID unset.

During init, the code saves pluginDir and then calls getDeviceId on the TelephonyManager. That call throws SecurityException when the phone-state permission is missing, and on current platform versions it throws for every ordinary app. Nothing catches it, so the rest of init is skipped and the caller's callback never fires. A null result is already handled further down: it becomes an empty string before being stored. So the simplest fix is to catch SecurityException around that one call, log it with Logger.error under logTag, and leave imei null so the existing null branch takes over.

I am not adding a permission check up front. It would not cover newer platforms, where the call is refused even with the permission granted. I also don't want to catch broader exceptions and hide unrelated faults. A test should mock getDeviceId to throw and check that the stored IMEI is an empty string and that the callback still runs.